There is no test proving that a user can delete a conversation from the message list by swiping it and tapping delete. The test should log in as a different user who has that conversation and check that the row disappears and the backend records the deletion. This matters because the feature could otherwise break silently.

Today `loggedIn()` always logs in as 13800000001. The conversation I want ("晚上来我房间玩") belongs to user 2, so I give `loggedIn` a phone parameter that defaults to the current number. Existing tests keep working unchanged. The new test opens "消息", waits for the row, swipes it, clicks `delete_message`, and waits for the row to go. It then asserts that `chatDeletes` has a record for userId 2 with otherId 1. That pins the server side, not just the UI.

The harness needs two fixes for this to work. First, the row may sit beyond the fold of a RecyclerView and not be created yet. So `reach` should fall back to scrolling the top window's lists in steps, and scroll back if it finds nothing. Second, the swipe gesture is too coarse. A pager around the list would probably take the swipe, so I spread it over many small moves, which lets the row claim the gesture first.